The sign-in layer's contract is hard to follow. The repository implements an interface whose name and methods don't describe what it does. The credentials login calls something named like a token refresh, and the biometric login parameter has a vague field name. These names should say what actually happens when a user signs in.

SignInRepository currently implements SignInDataSource. It converts an OIDC authorization code into tokens, returning app.auth3.OidcTokenResponse from exchangeCodeForToken. PolicyWarningInteractor calls signInRemote.refreshTokens for an e-mail/password login, which suggests a refresh rather than a sign-in. BiometricLoginViewModel builds ItemEntity(value = token), which hides that the value is the stored biometrics cookie token. I want a small interface, SignInRemote, with one method per login path: signIn for the biometrics cookie and signInWithForm for credentials. The repository implements it, and the interactor calls signInWithForm. ItemEntity gets a biometricsToken field.

The token type moves to auth.TokenResponse, so I switch the import and exchangeCodeForToken's return type. I still need to check that getTokenByCodeOidc returns that type. Every other SignInDataSource implementer or fake, and every ItemEntity construction site, probably needs updating too. Behaviour should stay the same, including the interactor storing the e-mail after the call. Tests should pin down that each path reaches its intended repository method.